When the IM SDK's conversation-list call doesn't answer within the 10-second limit, the shared message view model throws a timeout exception instead of carrying on. The conversation lookup should give up quietly and leave the conversation unset, and the wait should stop cleanly when cancelled.

Right now, inside `conversationMutex.withLock`, when `conversation` is null I fetch it with `withTimeout(10000)` around a plain `suspendCoroutine` that calls `V2TIMManager.getConversationManager().getConversationList`. If the SDK callback fires after the limit, `withTimeout` throws `TimeoutCancellationException`. That exception leaves the locked block and can tear down whatever coroutine asked for the conversation. On top of that, a plain `suspendCoroutine` does not respond to cancellation. The timeout only takes effect once the callback resumes it, which makes the limit unreliable.

I'm switching to `withTimeoutOrNull`, so a timeout just assigns null to `conversation`. The type is already `V2TIMConversation?`, so callers probably handle null already, though I still need to check that. I'm also switching to `suspendCancellableCoroutine` so the suspension can be cancelled when the timer runs out.

A late callback after cancellation should then be ignored. I need to check how the callback resumes and whether it does anything else a late call could trigger.

A test should cover three things. A stalled SDK gives null with no exception after the timeout. A later call retries, because `conversation` is still null. A normal callback still stores the conversation.